The abstract methods on EventHandler have misleading parameter names. draw calls its offset and length "row" and "len" and its coordinates "codeUnit" and "col"; measure calls its offset and length "widthLimit" and "flags". Implementers cannot tell what to pass or expect, so names should match the real meaning consistently.

LayerSet passes arguments through to EventHandler. measureTextFull hands measure a text, a start, a length and two booleans. draw hands over x, y, and then what are really an offset and a length into the text. Yet EventHandler calls these widthLimit, flags, allowSpace, trim, and for draw codeUnit, col, row, len. advanceOf uses "base", "first" and "allowSpace" for what are a character code, a first-char flag and a last-char flag, and widthOf uses "trim" for the last-char flag. The names in the two classes disagree. That invites wrong argument order in implementations.

I will rename the parameters only. Signatures, types and order stay as they are, so callers and subclasses still compile. The new names are offset/len, padTrailing/leftAligned, code/isFirstChar/isLastChar, and startX/dy for draw. I am inferring leftAligned and padTrailing from how LayerSet uses them, so I should check concrete subclasses and rename their parameters to match. Since behaviour does not change, existing measurement and draw tests should pass unchanged.